BrandCampaignResponse and several other hand-written Parcelable models fail to compile because nested types like PagedListMeta, Destination and City no longer expose a CREATOR that Kotlin code can reference directly. The build must work again, and parcels must keep their exact existing layout.

BrandCampaignResponse's createFromParcel reads a presence int. When it is non-zero, it builds PagedListMeta by calling PagedListMeta.CREATOR.createFromParcel. It then reads errorMessage, the last string written. The same pattern, a presence flag followed by a direct reference to the nested type's CREATOR, appears in MobileAppImage, Meta, MyReservationFlight, InvoiceCustomer, Luggage, Brand and SearchFavReq, and Transfer references OrderPassenger's CREATOR in a loop behind a count instead of a flag. The nested types are probably moving to @Parcelize. Its generated CREATOR cannot be seen from Kotlin source, so every direct reference to it stops resolving.

I will get each creator through kotlinx.parcelize's parcelableCreator for the type and leave the surrounding reads alone. That works whether the nested class is generated or hand-written, and it keeps the byte layout the same. Switching to readParcelable would write class names into the parcel and would require matching changes in writeToParcel. Adding a manual CREATOR back to each nested class would defeat the point of @Parcelize. Types that still expose a CREATOR, such as FlightSearchParams and Origin, can stay as they are.

I will check that the build has the parcelize plugin everywhere this is used. A round-trip test should cover pagedListMeta both null and non-null and confirm that errorMessage still comes back correctly. If the flag or the nested read drifted, every later field would shift.